In the pay center and platform pay activities, the layout that the card pay fragment hands back is stored in a field named and commented as a "payment methods failed to load" screen. It is really the card serial number and password entry form. The misleading name confuses anyone reading the back-button logic, so it should be named for what it holds.

The card pay fragment calls `callbackFun(int showMethod, GridView grid, RelativeLayout api)` to pass its method grid, its show method and a RelativeLayout back to the activity. Both `CGPayCenterFragmentActivity` and `CGPlatformPayFragmentActivity` keep that layout in `failLoadLayout`, with a comment calling it the failed-load screen. Their back-click listeners hide it and show the grid again when `showMethod` is not 0. That layout is the card serial and password form, so the name and comment describe the wrong screen.

This is a rename only, and behaviour stays the same. I'll rename the field and the callback parameter to `channelApiLayout` in both activities. I'll also rewrite the field comment and the callback comment to describe the card input form. In the `FragmentCallBack` interface I'll rename the parameter `api` to match. Both back-click listeners, `PayCenterBackClickListener` and `PlatformPayBackClick`, must then use the new field name. Any other references to `failLoadLayout` still need a search. The check here is that the code compiles and that pressing back from the card form still returns to the grid.